Screen code in the app reads its service singletons through lowercase composition-local names such as localCommerceManager and localUser. It also calls the shared product card composable by a name that doesn't match the "…View" pattern the other shared composables follow. This makes call sites inconsistent with Compose's LocalX convention, already used by LocalNav and LocalContext. The wanted outcome: product-order and related commerce screens read these locals under capitalized Local-style names and use the renamed shared product card, with no change in behaviour.

The product order screen currently reads localCommerceManager.current and localUser.current. It then picks the entitlement based on APISessionType: findProduct for Tickets, and a search of the user's entitlements for Entitlements. The content view renders the shared ProductCard with the entitlement, the derived total quantity and a padded modifier. None of that logic needs to change. The problem is only naming: lowercase locals sit beside LocalNav, and the card's name breaks the shared-view pattern.

The providers in the service package keep their lowercase declarations. So rather than renaming them everywhere at once, I alias them at the import site with Kotlin's "as". In this file I use LocalManager and LocalUser. Other screens alias localCommerceManager as LocalCommerceManager instead, so the alias here is shorter and not fully uniform, though it's still capitalized and local to the file. The shared card is a real rename, so its import and its call site must both move to ProductCardView. The arguments stay the same: entitlement, totalQuantity and the padded Modifier.

The same edits have to land wherever these locals or the card are used, including the food-order, pickup-window, product-details and media screens. I still need to confirm that ProductCardView is actually declared in the shared views package. I also need to search the project for any remaining unaliased use of localCommerceManager or localUser that would now look inconsistent. A test only needs to show the screens still compile and render the same. The order screen should resolve the same product for Tickets and the same entitlement for Entitlements, and the card should display the same total quantity.